The callback that handles an accepted toss call still uses the old names for the phone-number, database, preference and call/toast helpers. The rest of the app, including the contact and recent-call-log screens, is moving to one consolidated set of helpers with different names, so this class will stop compiling once the old names are gone. The callback should use the same helpers as the rest of the app, and its behaviour must not change: the same lookups, the same call routes, the same toasts and the same overlay dismissals.

Today, when `pushData` is present, `AcceptTossCallback` converts `receiveMdn` with `PhoneNumberFormatter.toRawNumber` and looks up nation info with `DbQueries.findNationInfo`. It passes registration types {1, 3}, or a set that includes 2 when TEST_TYPE is 1. If nothing matches, it hides the overlay with "QUICK" and shows the wrong-number toast through `AppUtils.showToast`. On a match, it stores the call id with `Prefs.put` and looks up the contact by the formatted number with `findContact`. It then calls `placeCall` when `isRegistered(raw, 1)` is true and `placeSimpleCall` otherwise. `onFailure` shows the tosscall error toast and hides the overlay with "ACCEPT_TOSS_FAIL".

The reason for the work is the consolidation happening across the project. The view holders are dropping `DbManager`, `Utils` and `NumberUtils` in favour of `DbQueries`, `AppUtils` and `PhoneNumberFormatter`, under names such as `decode`, `selectNationInfo`, `selectContactByPhoneNumber`, `isFreeFare`, `requestDtmfCall`, `callForeignNumber` and `showShortToast`. This class needs to use the same names. I map each call one to one rather than rework the flow. The view holders take a slightly different route: the recent-call-log holder converts the number with `toInternationalNumber` before `requestDtmfCall` and has a separate branch for numbers starting with "00". Copying that here would change behaviour, and this task is only a rename. So `requestDtmfCall` still receives `rawReceiveNumber`, the formatted number, `false` and `contactId`, and `callForeignNumber` still receives the decoded `receiveMdn`.

There are a few details to preserve. The contact lookup deliberately uses the formatted `receiveNumber`, not the raw one, and `contactId` stays -1 when nothing matches. The `regTypes` selection based on TEST_TYPE stays as it is. The preference write becomes `Prefs.putInt`, so I still need to check that `callId` is an int, or unboxes to one, and that the readers of "CALL_ID_FOR_LOCAL" read it the same way. I also need to confirm that `decode` returns the same form `toRawNumber` did, and that `isFreeFare` answers the same question as `isRegistered`, because both branches depend on it.

A test should check the following. A null `pushData` does nothing. An unknown number hides the overlay with "QUICK", shows the wrong-number toast and places no call. A type-1 number takes the DTMF route with the raw and formatted numbers and the `false` flag. Any other matched number takes the foreign-number route. `onFailure` shows the toast and hides the overlay with "ACCEPT_TOSS_FAIL".